The Glide helper class `a_2` exposes its entry points under single-letter names: `g`, `d`, and on its retriever `f` and `h`. Call sites are hard to read and each needs a doc comment to decode. The retriever methods should carry Glide's own names so callers read like ordinary Glide code. The redundant `with` wrapper should go in favour of calling Glide directly.

Right now `a_2` has two entry points. `g(Context)` wraps `Glide.with` in a `GlideRequestManager`. `d(Context)` returns a `Retriever` around `Glide.get(context).getRequestManagerRetriever()`. `Retriever` itself offers `f(Context)` and `h(FragmentActivity)`, and both wrap `retriever.get(...)`. The names say nothing, so the doc comments have to explain them. I'll rename `d` to `getRetriever`. `f` and `h` both become `get`: they take different parameter types, so overloading is fine and matches Glide's `RequestManagerRetriever.get`. Because `FragmentActivity` is a `Context`, an activity argument will now pick the activity overload. That is the same lifecycle-aware choice `h` made. I'll also slim the comments now that the names speak for themselves.

For `g`, renaming it to `with` would just duplicate Glide. Its callers in the homework correction and class items adapters can call `Glide.with(...).load(...).apply(...).into(...)` directly, so I'll delete `g` rather than rename it. The `EditorActivity` and `LoadingDialog` chains need to switch to `getRetriever(...).get(...)`. Their short-named calls further down the chain, such as `.f()` and `.n(...)`, stay as they are. A test should check that both overloads resolve and still hand back request managers tied to the right lifecycle.